The click-tracking listeners keep their onClick join-point descriptor in a static field named `ajc$tjp_0`. The name is unclear, tells a reader nothing about what it holds, and is awkward to search for and reference. The field in the maker-order "sold" click listener, and in the other tracked click listeners, should have a plain, descriptive name that says it describes the onClick join point. Behaviour must not change.

In `MakerOrderSoldClickListener`, the public static `JoinPoint.StaticPart` field starts out null. `preClinit` fills it through an `AspectFactory`, with a "method-execution" static part for the `onClick(View)` signature of `MakerMyOrderSoldItemDelegate$3` at line 103. `onClick` then passes the field to `AspectFactory.makeJoinPoint` before running the handler body. The only problem is the identifier `ajc$tjp_0`, which hides what the field is for. I am renaming it to `onClickStaticPart` because that says which join point it describes. I am keeping it a public static field, not making it private or adding an accessor, so the scope of the change stays small. The signature strings, line number and call order stay as they are.

The same field pattern appears in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener, PublishClickListener and probably other listeners, so each one gets the same name. Because the field is public, I still need to search the project for any outside references to `ajc$tjp_0` and update them in the same change. Otherwise the build breaks. A test should check that after class initialization the static part is non-null. It should also check that clicking still sends a join point built from it to the click aspect, even when the order has no buyer info.